The sport and step screen tests stop short of what users actually see. The step page test checks the hourly bar data but never confirms that pressing the replace button hides the step ring and shows the chart. The workout photo test only checks that tapping the second thumbnail launches the full-photo screen with a position extra. It never opens that screen, so a viewer that ignores the extra or drops photos would still pass. The tests should confirm the ring/chart swap and that the full-screen viewer opens on the tapped photo with every photo available.

Right now the step test ends after reading values out of the bar chart's data sets, like the entry at x index 2 of the first set. It never touches the `R.id.replace` button. The photo test clicks grid item 1 and reads the "position" int extra from the intent that `awaitStarted` catches for `FullPhotoActivity`. That proves the grid passes the index along, but nothing checks that the activity uses it. In the workout fixture, both image entries also carry an empty string as their `mediaUrl`. A real viewer built from that data probably has nothing meaningful to page through, and it may even skip empty URLs.

For the step page, I'll click `R.id.replace` on the pager and assert two things: `step_layout` becomes `View.GONE` and `bar_chart` becomes `View.VISIBLE`. That pins down the swap in both directions of visibility, not just one view.

For photos, I'll take the intent `awaitStarted` returns and feed it into `Robolectric.buildActivity(...).setup()`. That drives the activity through its real lifecycle with exactly the extras the grid produced, which beats constructing a fresh intent by hand. Then I'll find `R.id.viewpager` and assert that its adapter count is 2, matching the grid, and that `getCurrentItem()` is 1.

So the fixture needs non-empty URLs. I'll use a `photo` value for both `mediaUrl` fields. I still need to check that such a value is in scope in the fixture builder, probably alongside `thumbs`, and define it there if it isn't. It should be a URL the image loader under Robolectric tolerates without network access.

An edge case is that the viewer might filter entries. With two identical URLs, the count of 2 confirms it doesn't deduplicate either. No production code should need to change for any of this.